The transition fields in SelectorPanel have names that do not match what they hold. One called startW actually holds a y value, centerX holds a width, and topX holds a height. Fields named rightTarget and startY are really the left button's end x and the right button's start x, and hidden means a transition is running. A few locals and a parameter are misleading too. This makes the animation code hard to follow and easy to break. I want every name to say what it stores, with no change in behaviour.

Right now applyLayout, applyLayoutAlt and finishLayout fill a set of short fields, and advanceAnimation interpolates between them. The names hide the meaning. startX, startW, centerX and bottomY are highlightA's start x, y, width and height. leftX, topY, width and topX are its end x, y, width and height. rightTarget is where cellB, the left button, ends, and rightX is where rowA ends. leftTarget and startY are the current x values of cellB and rowA, captured in finishLayout as the start points of the slide. The boolean hidden is set in finishLayout and cleared in endAnimation, so it really means a transition is in progress. The Javadoc comments already describe these roles, and the names contradict them.

The fix is a pure rename that lines each field up with its role. I'll use the pairs startX/startY/startWidth/startHeight and endX/endY/endWidth/endHeight for the rectangle. For the buttons I'll use leftStartX/leftEndX for cellB and rightStartX/rightEndX for rowA, and hidden becomes inTransition. I'm choosing names over adding comments because the comments already exist and are being contradicted. A small rectangle holder type would be tidier, but it would change the interpolation arithmetic in advanceAnimation. I want that arithmetic to stay the same, token for token, apart from the identifiers. The Javadoc on positionButton, applyLayout and isNotAnimating has to be updated to the new names as well.

While I'm in here I'll clean up the locals. In the phase-change block, board1, selA, board2 and selB just alias spinnerA, selectionA, spinnerB and selectionB, so I'll pass the fields directly. langIdx actually picks between resource 20/21 or 22/23, which is what the altIdx parameter of setTextFromResource already calls it, so the local takes that name. The parameter langFlag really chooses spinner A's resources over spinner B's, so isSpinnerA fits. In updateHighlight, sprA and sprB alias cellA and rowB and can go. In positionButton, x1 and y1 become x and y, and the (int) cast on an expression that is already int can be dropped. In the caption setup, x1 becomes left.

The risky part is mixing up pairs during the swap. The inverse transition in applyLayoutAlt first writes the caption band into the end fields, then copies the old start rectangle back onto highlightA, then writes the cursor rectangle into the start fields. That order has to survive the rename exactly. The positionButton comment says the phase-0 and phase-1/2 x formulas must match leftEndX and rightEndX. I should confirm that cellB gets the left end and rowA the right end in both layout methods.

These fields are public, so something outside this class might read them. Before I rename, I need to search the project for uses of leftX, topY, width, topX, rightX, rightTarget, startW, centerX, bottomY, leftTarget, startY and hidden on SelectorPanel. The old startY is the trickiest one, because the name survives but its meaning changes from rowA's start x to highlightA's start y. A leftover external use would still compile and silently read the wrong value, so I'll check that name with extra care. Reordering the field declarations should not matter unless something depends on declaration order, which is unlikely.

A test should pin down the endpoints of the interpolation. Right after finishLayout, highlightA, cellB and rowA should sit at their captured start values. When animStep reaches the animation duration, highlightA should equal the end rectangle and the buttons should land where positionButton would put them for the new phase. isNotAnimating should return false between finishLayout and endAnimation and true afterwards. Running this in both directions, leaving phase 0 and returning to it, would catch a swapped pair.